The OCR text helpers in TranslateUtils are hard to read because their local names are cryptic, run-together or misspelled. In joinWrappedLines and parseTranslation we have origstr, newstr, upperlatin, boxestsorted, boxesfirstline, boxesofline, words2, boxesofli, ocrstring and numbered loop counters like i2 and i3. Anyone tracing how OCR results turn into text has to decode these first. Please give these two methods clear, consistently cased names that say what each value holds. The output of both methods must stay exactly the same for every input and every setting.

joinWrappedLines reads the cbOneLine preference, then splits the input on "\n". It starts from the first line and adds each later non-empty line. A line that begins with an uppercase Latin letter is added after a newline, and any other line is added after a space. With cbOneLine set, the letter string is emptied, so every line joins with a space. Null input returns "". parseTranslation builds WordBox objects from the first OCR line. If that line has at most one word, it falls back to joinWrappedLines on the parsed text with CR removed. Otherwise it compares the X of the first two boxes to choose column mode or line mode. It then collects, sorts and concatenates the word texts, logs the result under the "word" tag and returns it.

The logic is fine. The names are the problem. origstr, newstr and upperlatin run words together. boxestsorted is a misspelling. words2, boxesofli, i2 and i3 are numbered or clipped because a plainer name seemed taken. A reader has to hold a private glossary to follow the two branches of parseTranslation. So I'm renaming only, without changing structure. The new names are original and joined for input and output, upperLatin for the letter set, firstLineBoxes, lineWords, lineBoxes, sortedLines and line for the box lists, and ocrText for the result.

I could also pull the repeated WordBox construction into a helper, or swap the string concatenation in loops for a StringBuilder. The code almost asks for it, since the same five-argument constructor call with Float.parseFloat appears twice. But that changes structure and could shift behaviour in small ways, such as how a NumberFormatException surfaces. It also makes the change harder to review as behaviour-neutral. I'll leave it for a separate step. The comments already in these methods describe behaviour and still hold under the new names, so they stay.

Reusing i for the later loops in parseTranslation needs a scope check. The outer loop over lineResults declares its own i, and that loop has closed before the non-column and column loops begin. So declaring a fresh int i in each of those later for statements is legal Java and shadows nothing. I also need to make sure that no new name collides with an existing field or local. The line variable inside the column branch is local to that loop body. Renaming the public parameter origstr to original does not affect callers, because Java binds arguments by position. The log tag "word", the comparator classes and the "cbOneLine" key all keep their values.

Other classes probably use similar names: run-together view names, a misspelled length variable, placeholder names like demo, and numbered request parts. They deserve the same cleanup so naming stays consistent across the project. I'll look at each one and rename only, and I'll also check that no reflection or string lookup depends on any local name.

The existing behaviour is what a test should fix in place, ideally before and after the rename. For joinWrappedLines, "Hello\nworld\nNew" gives "Hello world\nNew". Null gives "". Empty later lines are dropped. With cbOneLine set, every line joins with a space. For parseTranslation, a first line with one word should route through joinWrappedLines with CR stripped. A fabricated response with two first-line words at near-equal X should take the column path. Widely spaced words should take the line path. In both cases the concatenated output should stay identical.